Leaving the game-over screen kills the whole app process, which is abrupt for users. Instead, the screen and the game screens beneath it should just close. The animation must not keep running afterwards or open the splash screen a second time. A later game-over screen must start again from its first frame.

Right now onPause calls System.exit(0), so the process dies whenever GameOver leaves the foreground. That also hides two flaws in the frame runnable. After the last frame it starts SplashScreen but still reposts itself, so the next tick would read past the end of imageInt. If back already opened the splash screen, the timer would open it again later. frameIndex is also a static field that onCreate never resets, so a second GameOver would begin partway through, or already past the end. The tests have been papering over this by zeroing it by hand.

I'll replace the exit with finishAffinity(), which closes this screen and the game's screens below it. I'll make the runnable return early when isFinishing() is true, and return right after starting the splash screen. onCreate will reset frameIndex to 0. The tests should check three things: the activity is finishing after pause, no second splash start comes after back, and a fresh GameOver shows go1 first.